On the Add friends screen, tapping the "nearby" row does nothing. It should open the nearby-people screen. That screen lists users who have reported a place close to the device's location, or shows a tip when no location fix is available yet.

The generated AddFriendsActivity_ finds the rl_add_friend_nearby view and sends its clicks to AddFriendsActivity's onClick, along with the scan, contacts and wechat rows. The switch in onClick has cases for scan, wechat and the others, but none for the nearby id. That is why the tap falls through silently, and the generated class carries a comment saying so. The wiring itself is already correct, so the fix belongs in onClick and not in the generated binding. I'll add a case for R.id.rl_add_friend_nearby that starts NearbyBaseActivity_ with startActivity and a plain Intent and then breaks, where the scan case starts QrCodeScanActivity_ through QrCodeScanActivity_.intent(this).start(). Then I'll drop the now-stale comment in the generated class.

A test should register a user and go from contacts to Add friends, then tap the nearby row. With no location fix, the nearby screen should show LocationManager2.TIP_LOCATION_UNAVAILABLE. After a simulated GPS fix a few hundred metres from another user's reported place, a second tap should list that user.